The JSON helper method that reads response bytes and returns a typed object is called `toJson`. That name says the opposite of what the method does, so every call site misleads readers. It should be renamed to describe deserialization, and all callers across the codebase should be updated to match.

In this class, both the subset-elements path and the dimension-elements path take the successful response body's bytes. They pass those bytes to `Helper.toJson` with a target class, `ViewElementsOData` or `ElementOData`, and get a populated object back. That is parsing JSON into Java, so `toJson` reads backwards. It also invites confusion with whatever serializes objects to JSON. I'll rename the helper to `fromJson` and keep the signature and behaviour unchanged, so each call site only changes its method name. I won't add a new method and deprecate the old one, because keeping both names would leave the misleading one in use.

The rename has to reach every caller, including ReportPrintJob, DimensionApi, UserAction, ApplicationMenuBuilder, ProcessActions, InstanceAction and ApplicationAction. Compilation will flag any caller I miss. Nothing else should change; the empty-subset handling in this file stays as it is. A test should check that `fromJson` on sample OData bytes yields the expected fields.